The MultiLink transport pipe code no longer builds against the updated device and util libraries. Their byte-writing helpers, clock provider, device address property, service registration call and reliability flag have all changed shape, so the pipe has to follow them.

There is also a real bug. Concurrent transfers to the same device can be handed the same MultiLink service id, because taking an id never reserves it. Each transfer should get its own id until it releases it. When every id is in use, the transfer should fail cleanly. A pipe the device did not open as reliable must still be rejected.

Right now the pipe relies on older library shapes. It builds the configure command with the static `ByteStreamWriters.writeUInt8` and `writeUInt32` helpers. It defaults its clock to `MonotonicClock.provider`. It reads `mlCommunicator.macAddress`, opens the service with `register(serviceId, true).await()`, and checks `service.info.reliable == false`. Judging from the sibling code that moves along with this, the util library now exposes the clock as `MonotonicClock.provider.clock`. The Java host interface switches to `MonotonicClock.provider.getClock()` and `SyncFinishListener` switches to `provider.clock`. So I follow the same form here rather than inventing another route to the clock.

For the other renames I take the library's new names as they are. The byte writers become extension functions on the output stream, so `cmdData.writeUInt8(COMMAND_CONFIGURE)`, then the mode, then `writeUInt32(remoteTransferSize)`. The command bytes should keep the same order: command, mode, transfer size. The communicator's address becomes `deviceAddress`, and I use it both for the logger tag and as the key for service id bookkeeping. Registration becomes `registerService(serviceId, true)`. It probably returns a Guava future now, so I import `kotlinx.coroutines.guava.await` explicitly instead of relying on whatever `await` resolved before.

The reliability check changes meaning a little. The old nullable `reliable` meant that only an explicit false was rejected, and null slipped through. The new `isReliable` is a plain boolean, so the condition becomes `!service.info.isReliable`. Any service the device did not open on the reliable layer is now rejected. I keep the order of the rejection path as it is: close the session, log "Device returned an unreliable transport pipe", then throw `MLRTransportException`. I also rewrite the comment so it no longer talks about accepting null.

The real bug is in `allocateServiceId`. It returns `serviceIdsByMac[mac]?.firstOrNull()`. On first use it creates a fresh copy of `BLOCK_OFFSETS` and returns its first element. In neither case is anything removed from the list. Every caller for a given device therefore gets the same id. Two overlapping reads or writes register the same MultiLink service, and the "All MultiLink service instances in use" path can never actually trigger. The cleanest fix inside the existing `synchronized(serviceIdsByMac)` block is `getOrPut(mac) { BLOCK_OFFSETS.toMutableList() }.removeFirstOrNull()`. That lazily creates the per-device pool and takes an id out of it in one step. I considered keeping a separate set of in-use ids, but the map of free lists already exists, and popping from it is the simplest honest reservation.

This only works if `releaseServiceId` puts the id back into that device's list under the same lock. I need to check its body, because before this it may never have needed to add anything. The `finally` blocks in both the read and write entry points already release the id, even when opening the service or the transfer fails, and they now pass `deviceAddress`, matching the allocation key. I also need to look at the other call sites that touched `macAddress`, `register`, or the nullable `reliable` flag across the module.

Tests should pin down several things. Two allocations for one device without a release return different ids. Allocating beyond the size of `BLOCK_OFFSETS` returns null, which surfaces as `MLRTransportException` with the "in use" message. After a release, the id can be allocated again. Different devices have independent pools. A service reporting `isReliable` false has `closeSession` called before the "not reliable" exception is thrown. Finally, the configure payload written to the stream holds the command, the mode and the 32-bit transfer size, in that order.